The StateMachine statics that the HUD panel reads have names that say nothing about what they hold. The arrow bounce offset is called tremble, the score digit frame is pledge, the HUD status phase is gaugeTarget, the badge frame and state are fadeTimer and screenId, the pause blink counter is alpha, and the message buffer is fold. Reading or changing the HUD drawing code means tracing each one back through StateMachine. The fields should be renamed after their roles, everywhere they are used, with no change to what is drawn or when.

HudPanel reads several StateMachine statics as it draws. The bounce offset for the counter box and the gauge box comes from tremble. drawCounter picks its digit frame by passing pledge to GraphicsUtil.wrapPingPong(5, ...). drawBadges takes its frame from fadeTimer. It returns early when screenId is 11 and forces frame 0 when screenId is 12. The pause branch runs only when GameController.suspended is true and gaugeTarget equals 10. In that branch it increments alpha and draws label 14 when alpha % 8 is at least 4. The message branch draws fold. The marquee branch also requires gaugeTarget == 10. The logic is fine, but none of these names match the roles above, so a reader has to work out each meaning.

I am choosing names from how the fields are used. tremble becomes arrowFrame, since it feeds the arrow bounce and is reset to -2. pledge becomes scoreFrame, because it selects the score digit frame. Its partner spotid becomes scorePhase. gaugeTarget takes values 7, 8, 9 and 10 in updatePhase and gates HUD content at 10, so it becomes statusPhase. fadeTimer and screenId become badgeFrame and badgeState. alpha is a blink counter reset to -1, so it becomes pauseBlink. fold becomes messageText, and gaugeValue becomes arrowCycles. I do not want new accessors or an enum for the phase values. That would alter structure and risk behaviour while the fields are still public statics read across classes. A straight rename keeps every comparison and constant identical.

The declarations move together with initMessageBuffer, resetState, updateFrame and updatePhase in StateMachine. In HudPanel I update both bounce offset reads, the pause, message and marquee conditions, drawCounter and drawBadges. The doc comment on drawBadges mentions screenId, so it has to say badgeState. Any other classes that touch these statics will fail to compile until they are updated. I still need to search the project for remaining references. TextLayout, GameController and BoardPainter are likely places to check. A stale name is caught at compile time, not at runtime.

There are edge cases to keep exactly as they are. The reset values stay -2, 7, 2, 7, 0, 12 and -1. pauseBlink keeps incrementing from -1. Java's % operator returns a negative result for negative operands, but the threshold test stays the same. updateFrame still clears the message buffer and sets messageTime back to -1 when it expires. The early return for badge state 11 and the frame override for 12 stay in the same order as before.

No behaviour changes, so a test should confirm that output is identical. After resetState, the renamed fields should hold the same values the old ones held. A HUD frame rendered with statusPhase at 10 and suspended true should blink label 14 on the same frames as before. drawCounter and drawBadges should select the same sprite slices for given scoreFrame, badgeFrame and badgeState values. A clean build of the whole project is the main check that no old name remains.